In the camera register service binder interface, the proxy methods and the stub's dispatch switch each use their own raw numbers for the transaction codes, even though named codes are already declared on the stub. The same goes for the descriptor query code in the switch. Because the numbers are kept in two unlinked places, changing one side without the other sends calls to the wrong method with no warning. I want both sides tied to a single definition, with the wire values left exactly as they are. The surrounding proxy code should also read more clearly.

Today the Stub declares named transaction codes, including TRANSACTION_dismissDeviceList as 2 and TRANSACTION_registerDialogStatusCallback as 3, and a comment warns that they must match the literals the proxy passes to transact and the case labels in onTransact. Nothing enforces that. The Proxy calls mRemote.transact with bare 1, 2, 3 and 4. onTransact switches on case 1 through 4, plus case 1598968902, which a nearby comment identifies as IBinder.INTERFACE_TRANSACTION. The named constants are effectively documentation. Both ends could be renumbered together and still disagree with the other process, or one end alone could drift.

The fix is to make the constants the only source. Each proxy method passes Stub.TRANSACTION_showDeviceList, TRANSACTION_dismissDeviceList, TRANSACTION_registerDialogStatusCallback or TRANSACTION_unregisterDialogStatusCallback, and onTransact switches on the same names. For the descriptor query I use INTERFACE_TRANSACTION, which the Stub inherits because it extends Binder. That removes the magic number, and the existing comment about answering with the descriptor without an interface token check still applies. The constants are static final ints with literal initializers, so they are compile-time constants and are legal as case labels. The switch keeps compiling, and javac still rejects duplicate labels, so two constants sharing a value would fail the build.

I could move the numbers into an enum or a lookup table. But case labels need constants, and the wire protocol is fixed integers, so extra indirection gains nothing. The declared constants are already the natural home. I only need to check that TRANSACTION_showDeviceList and TRANSACTION_unregisterDialogStatusCallback exist with the values 1 and 4. The two I can see are 2 and 3, and the other two probably follow the same pattern, but I want to confirm. If either one differed, this cleanup would quietly change the wire format.

The comment above the constants needs rewording. Its warning about proxy literals and case labels falling out of sync no longer describes anything real once both sides share the names. What still matters is that the numbers must agree with the other process's numbering, so the comment should say exactly that.

While I'm in the proxy I'll tidy two small things. In showDeviceList, the default-impl fallback stores the result in a local and then returns it on the next line, so I'll return the call directly. In both register and unregister, the local holding the callback's binder is called iBinder, which says nothing. I'll rename it callbackBinder. A null callback still goes out as a null strong binder, as the existing comment describes. Control flow stays the same: readException runs when transact succeeds or no default impl is set, and otherwise the default impl handles the call locally. Parcel recycling in finally is untouched, and so is the 1/0 boolean encoding, which counts any nonzero reply as true.

A test should lock down the actual values: showDeviceList 1, dismissDeviceList 2, register 3, unregister 4, and the descriptor query equal to IBinder.INTERFACE_TRANSACTION. The other process depends on these numbers, so that check guards against someone renumbering a constant. A proxy-to-stub round trip over a local binder should confirm that each proxy method reaches the matching stub method. It should cover the showDeviceList boolean result in both directions, and confirm that a null callback arrives as null. Another useful case is a transact that returns false while a default impl is set: the call should go to the default impl.